My Income Details pages through an income type's entries with the old `getUserIncomeByDetails` query. That query sends the type, the range, a fixed page size, and the signed-in user's id and role. The backend serves income details from `userIncomeByDetails`, which expects the customize flag, income type, start and end time, time type, page and remark. Until this is fixed, tapping an income type on the merchant income screen opens a details screen that doesn't list that type's entries for that period. It should list them, and it should show the server's message as a toast when the lookup fails.

Today `MyIncomeDetailsActivity.load()` reads the `IncomeDetailsBean` passed under "key_common_data_bean". It hands the presenter the income type, start, end, the page, a `PAGE_SIZE` of "20", and the uid and role id from `PreferenceUtil`. `MyIncomeDetailsPresenter` forwards these unchanged to `AgentApis.getUserIncomeByDetails`. That is a GET with `param_type`, `start`, `end`, `page`, `number`, `user_id`, `user_type` and signing parameters. The existing test answered that old endpoint and checked `param_type` and `user_id` in the query string.

The cause is that this screen talks to the wrong service. The search screen next to it already goes through `userIncomeByDetails`. That endpoint takes a form body of `is_customize`, `income_type`, `start_time`, `end_time`, `time_type`, `page` and `remark`, and the server knows the user from the session, not from ids. So I point the presenter at `api.getUserIncomeDetails` and have `load()` pass the bean's customize flag, type, start, end, time type, page and remark. I drop `PAGE_SIZE` and the `PreferenceUtil` lookups. I could have patched the old GET's parameters instead. But reusing the call the search screen already relies on keeps one route to the data, so the old interface method can go.

The presenter's parameter names (`paramType`, `start`, `end`, `page`, `number`, `userId`, `userType`) no longer describe what they carry. I'm keeping the signature to limit how far the change reaches, but it is easy to misread. So I'm rewriting its comment to say the values go by position: is_customize, income_type, start_time, end_time, time_type, page, remark. The class comment on the activity should also stop saying it asks "as the signed-in user".

The test should follow the real path instead of building a bean by hand. It answers `userIncome` with two types and starts `MerchantIncomeActivity`. It waits until both rows are laid out, then taps the second row with a down/up touch pair and captures the started intent. That proves the list puts the tapped type, "3", into the bean.

Starting `MyIncomeDetailsActivity` with that intent, both entries should render as "+￥12" and "+￥5". The first recorded `userIncomeByDetails` body should contain `is_customize=0&income_type=3&start_time=&end_time=&time_type=0&page=1&`. Those zeros and empty times are probably just what the merchant income screen leaves in the bean; the assertion pins the order as well as the values. A second start, answered with `code` "fail" and `msg` "暂无收益明细", should show that message as a toast. That covers the error path through `applyErrorHandling`.

In `WalletScreensTest`, opening the details screen now hits `userIncomeByDetails` itself, so its old `assertNull` no longer holds. It should wait for that listing request, remember it, and then assert that an empty search doesn't send another one.